The help-page test only checks that tapping the help entry fires an intent for ShowWebViewActivity with a non-empty "web_url". It never opens the page, so it cannot tell whether the "follow us on WeChat" button wrongly appears on an ordinary help page. The tutorials shortcut on the main screen (the play image) is not tested at all. Coverage is wanted for both: the help page opens without the WeChat button, and the tutorials shortcut opens the web view with a URL.

Right now the help test taps help_layout on the help screen, pulls the next started activity intent from the shadow of the help activity, and checks its class name and web_url extra. That only proves an intent was built. The WeChat follow button, attention_WeChat, is meant for the WeChat article only, and its visibility can only be checked once ShowWebViewActivity really exists. So I'll switch to AppDriver.next(help), which the test already uses to move from main to help. It gives me the running activity. I can then compare page.getClass() to ShowWebViewActivity, read web_url from page.getIntent(), and assert that attention_WeChat is not shown. Checking isShown rather than visibility also catches the case where a parent hides the button. If that view id were missing from the layout, findViewById would return null and the test would fail loudly, which is acceptable.

For the tutorials entry I'll extend the announcement test and rename it, since it now covers both paths. After the notice is closed, I click play_rtmp_image on main. Here checking the started intent's component and its web_url is enough, so I keep the shadowOf style. I don't change production code. If the button turns out to be visible on the help page, that is a real bug to fix separately.